The SDK's permission manager class is called `PermissionManager2`. The "2" suffix is unclear and does not match the `RS`-prefixed naming used elsewhere in the permission package, such as `RSPermissionWrapper`. We want it renamed to `RSPermissionManager`, and every call site updated so the SDK builds against the new name. Its behaviour and public methods must stay exactly as they are. The call sites include the core lifecycle and permission callbacks, plus the account, language and order-bill persistence that checks external-storage permissions. Renaming it now gives the permission layer a consistent, recognisable name for integrators and maintainers.

In this file, `UserManager` guards its SDCard backup of account info behind a permission check. Before writing the encoded account info to the card, it calls `PermissionManager2.getInstance().isPermissionGranted(...)` with the current activity and `WRITE_EXTERNAL_STORAGE`. When the SP read fails, it falls back to the card only if the SDK level is below 16 or `READ_EXTERNAL_STORAGE` is granted. Nothing is broken in that logic. The need is purely naming: the class should be called `RSPermissionManager`.

I'm renaming the class itself rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same singleton, and the "2" name would remain something callers could reach for. The class has a private constructor and a `getInstance()` that synchronizes on the class, so the rename just means updating the class declaration, the static field type, the `getInstance()` return type, the lock object, the instantiation and the constructor. Renaming does not change the singleton semantics.

Other code has to follow. `LangManager` and `PayAnalyzer` use the same SDCard read/write checks. `RastarSdkCore` uses the manager for `reset`, `onRequestPermissionsResult`, `addWrappers`, `clearWrappers` and `checkAndRequest`. In this file I only change the import and the two `isPermissionGranted` calls. The conditions, including the `SDK_INT < 16` short-circuit, stay identical. I should search the rest of the project, and any consumer-facing docs or ProGuard keep rules, for lingering `PermissionManager2` references. Those would probably break the build or shrinking. A compile of the whole module is the main check. A useful test would confirm that `RSPermissionManager.getInstance()` returns the same instance on repeated calls, and that the account save and restore paths still honour granted and denied storage permissions.